When a member CSV import stops early, such as when file validation fails, the CSV file handles are not always released, so files can stay locked or open. Separately, if a member with id "$id.import-mgr.import-author" exists, the import author lookup can return null. That configured member should be used as the import author.

Two things are wrong in the import manager. First, when `validateCsvFile()` reports failure, the code sets a blocking error and returns without closing `csvReader`, so the reader stays open. Further down, a `reader` is closed and nulled only inside an existing block. I infer that block is conditional, so on the other path the reader can survive. I'm adding a null-guarded close after it. That covers the other path and does nothing when the earlier block already nulled it. I'll check whether try/finally would be cleaner. For now I'm keeping the control flow as it is.

Second, in `getImportAuthor()`, the branch that resolves the logged member or the default admin assigns `importAuthor = admin`. Nothing handles the other case, which the Javadoc says is when the dedicated "$id.import-mgr.import-author" member exists, so the method returns null. I'll add an else branch that fetches that member with `channel.getMember` and update the Javadoc to match. Tests should confirm that a failed validation leaves no open reader. They should also confirm that when the dedicated member exists, `getImportAuthor()` returns it and not null, and that the admin fallback still works otherwise.